The structure-classification code that assigns struct members to integer and floating-point registers is hard to read and easy to get wrong. The counter for a partly filled integer register is named as if it counted bits, but it counts bytes. The type-code variables have an unclear name. A local variable hides a field of the same name, so it is easy to confuse the placeholder with the real entry count. I want names that say what each value holds, with no shadowing. Behaviour must stay exactly the same: same register lists, entry counts and accept/reject decisions.

The member loop in this class tracks how full the current integer register is. It keeps that number in a field called `pendingBits`. Every use adds byte lengths to it: `members[memberIndex].getLength()` for byte- and short-sized members, `bytes.length` for bit-field storage. It is compared against 8, which closes a register. The Javadoc on the field already says "Bytes accumulated in the current partly filled integer register". So the name contradicts both the doc and the arithmetic. Anyone reading `pendingBits > 8` would think of a one-byte limit, not a full 8-byte register. That is the main source of confusion, and I want to rename the field to `pendingBytes` everywhere it is read or written.

The second problem is the local `lName`. It appears in `addMember` and in the parameter loop, each time with the comment "obtain pseudo-name of type". What it actually holds is the integer returned by `lookupTypeCode` or `BaseTypeCodes.getTypeCode`, and every `switch` and every `new Int32(...)` / `new UInt32(...)` tag except the tag 1 float case uses it as a type code. Calling it `typeCode` and fixing the comment makes the switch cases read naturally against their comments (struct, short-sized values, embedded double, and so on).

The third problem is the worst trap. The classification method resets the `entryCount` field to 0. It then declares a local `Int32 entryCount` as the placeholder at index 0 of `registers`. At the end it calls `entryCount.setValue(this.entryCount)`. That only works because of the explicit `this.`, and there is even a comment warning that the local shadows the field. I would rather remove the shadowing than document it. I'll rename the local to `entryCountHolder` and write `entryCountHolder.setValue(entryCount)`, so the bare name refers to the field. The risk here is getting the direction wrong. The holder is what gets added to `registers`, and the field is what `addMember` increments. I need to check that every reference after the rename resolves to the intended one. With the shadowing comment gone, the remaining comment should just say the placeholder is filled after the loop.

In the parameter loop, `int len` is declared before the switch but only assigned and used in the struct case. It is simpler to pass `parameter.getLength()` directly into the `UInt32` and drop the variable, keeping the "parameter length" note as a trailing comment.

I'm deliberately not restructuring anything. The bit-field carry-over, the float-after-pending-bytes rule under tag 1, the FP2 pairing, the early `return false` paths and the trailing partial register count all stay as they are. Some inline comments still say "pending bit field". They describe the origin of the pending bytes, and I'll leave them, because rewording them isn't needed for the naming fix. Nothing outside this class should reference these identifiers, since they are private fields or locals, but a quick search is cheap.

Since this is meant to be behaviour-preserving, the test should compare classification output for a set of representative structures. It should cover a run of bit fields whose storage pushes pending bytes past 8 and carries the remainder over. It should also cover a byte or short followed by a float, a pending byte count followed by a double (rejected), two consecutive floats, and a struct that needs more registers than allowed. For each case the test should pin down the boolean result, the value written into the index-0 placeholder, and the sequence of type codes and members in the register list. The parameter encoding should still emit type code, length and parameter for structs, and type code and parameter otherwise.